In AESUtil the GCM output layout (a 16-byte salt, then a 12-byte IV, then the ciphertext) is spelled out as bare numbers in several places: the random buffer size in encrypt, both Cipher.init calls, the offset and length in decrypt's doFinal, and the salt copy in getRawKey. If one place changes and another does not, encryption and decryption stop agreeing and nothing flags it. The salt and IV sizes should each be named once in the class and used everywhere the layout matters. Behaviour and the byte format of existing ciphertexts must stay exactly the same.

Right now encrypt allocates a 16 + 12 byte buffer, fills it from SecureRandom, and builds a GCMParameterSpec with a 128-bit tag that reads the IV from offset 16 for 12 bytes. It then writes that buffer in front of the ciphertext. decrypt builds the same spec from the incoming array at offset 16, length 12, and runs doFinal from 16 + 12 for length minus 16 minus 12. getRawKey copies the first 16 bytes of whatever array it gets and uses them as the PBKDF2 salt. So the numbers 16 and 12 mean two separate things, salt size and IV size, and they show up eleven times in three methods. The class header comment already describes the layout in words, but the code never ties these numbers to it.

I'll add two private static final ints next to TRANSFORMATION, one for the salt length and one for the IV length, and use them at every spot. That means the buffer size, both GCMParameterSpec offset and length arguments, the doFinal offset and length, and the Arrays.copyOf in getRawKey. One combined header-length constant would cover the buffer and the doFinal offset, but it would lose the split the spec and getRawKey need. Two constants keep each meaning separate, and the sums just add them. I'll also update the comment above getRawKey so it refers to the salt length constant instead of a literal 16. That way the comment can't fall out of step with the code.

The values have to stay exactly 16 and 12. Anything already encrypted carries that layout, so a different value would make old data unreadable. This is purely a naming refactor with no format change. getRawKey takes the full encrypted array in decrypt and the saltIv buffer in encrypt. In both cases the salt is the leading bytes, so copying the salt length from the start is right for both callers. The 128-bit tag length and the 10000-iteration, 128-bit PBKDF2 parameters stay as they are. I'm not extracting them, because they aren't part of the offset arithmetic this change is about. Short inputs to decrypt behave as before, since the arithmetic is identical.

Nothing outside this class should need changes, because the constants are private and the public behaviour doesn't move. A test should pin the format rather than the names. Text encrypted with a given seed must decrypt back to the original. The output must be exactly salt plus IV plus the input length plus the 16-byte tag. And ciphertext produced before this refactor, if one is kept as a fixture, must still decrypt. That last check is the one that would catch an accidental change to either length.